The seek bar in the export layout is shown and hidden on a timer, but that timer work is posted to a background thread. Hiding or showing the seek bar has to reliably happen on the UI thread, without threading errors or glitches, because it changes views.

Right now mSeekBarHideHandler is built on the looper of ThreadUtils2's background thread, so any Runnable posted to it runs off the main thread. The handler's name says its job is hiding the seek bar after a delay. That work probably touches views: visibility, the mSeekBarScaleYValueAnimator, layout state. Touching views from a non-UI thread can throw CalledFromWrongThreadException or cause hard-to-reproduce races. I still need to check the posted runnables to confirm what they touch.

The simplest fix is to build the handler on Looper.getMainLooper(), which needs the Looper import. I could instead hop threads inside each runnable with post or runOnUiThread, but the field is final and used only for these delayed UI tasks, so moving the whole handler is cleaner. Callers keep using postDelayed and removeCallbacks unchanged. A test should assert that the hide runnable runs on the main thread, and that removing callbacks still cancels a pending hide.